The exercise details screen only works when the caller passes the full details bundle as JSON. The checklist screen hands over just the checklist exercise, under "bundleChecklistExercise", so the details page opens with nothing to load. It should accept that argument too and load the exercise by its id, as for a single workout. The shared details base, its page model and the event wrapper are also being reworked so interactive mode can reuse them, and this screen has to keep showing the same header, tags, description, steps, video, subtitle and premium state.

Today `ExerciseDetailsFragmentNew` reads "bundleExerciseDetailsNew" from its arguments and lets Gson turn it into an `ExerciseDetailsBundleModel`. If the key is missing, Gson returns null, `bundleModel` stays null, and the fragment has nothing to pass to `loadExercise`. The checklist flow passes a serialized `ChecklistExercise` under "bundleChecklistExercise" instead, and that is exactly the case that falls through.

The smallest fix is to keep the existing parse and fall back with an elvis. If the details bundle is null, I parse "bundleChecklistExercise" as a `ChecklistExercise`, take its `id`, and build an `ExerciseDetailsBundleModel` with mode "singleWorkout" and `singleWorkoutId` set to that id. The rest of the fragment then runs the same code path as a single-workout open, so I touch neither the view model nor the load logic. I considered mapping the checklist exercise into its own mode, but nothing here needs more than the id, and reusing "singleWorkout" avoids a new branch. A missing checklist argument, or one without an id, still gives null, the same as today's failure. If both keys are present, the details bundle wins.

The base class is becoming `BaseDetailsFragment<ExerciseDetailsViewModel>`, so the supertype needs the type argument. `InteractiveModeExerciseDetailsFragment` uses the same form. `BaseDetailsModel` now has neutral names shared with interactive mode, so I map the fields one to one. The header text goes to `info`, the muscle group names to `tags`, and the description label to `descriptionLabel`. The guide label becomes `stepsTitle`, the sorted guide descriptions become `steps`, and the subtitle becomes `secondaryInfo`. `isPremiumBannerVisible` becomes `isPremium`, and it still comes from `bundleModel?.isPremiumBannerVisible == true`. The unlock handler at the bottom keeps setting `isLocked = false` and now sets `isPremium = true` instead of the old flag.

One thing needs care. The old constructor call set `isLocked` to the negation of the banner flag, and the new one leaves `isLocked` at its default of false. I need to check how the reworked base class decides whether the content is locked. If it no longer infers that from `isPremium`, a non-premium user could see content that used to be locked, and I would set `isLocked` explicitly again.

The event wrapper's accessor is changing from `getContent()` to a `content` property, which `InteractiveModeExerciseDetailsFragment` also reads for loading. In the three collectors I swap to `content` and keep the peeking read, not `getContentIfNotHandled`. The existing comment explains why: the collectors start before `loadExercise` and only run while RESUMED, so values emitted before resume must still reach `showExercise`. Any other callers of `getContent()` across the project still need a look.

A test should open the fragment with only "bundleChecklistExercise" set and check that it loads the exercise with that id in single-workout mode. It should also confirm that when "bundleExerciseDetailsNew" is present it is used even if the checklist key is present too. On the mapped model, the test should check that tags, steps (sorted by `order`), `secondaryInfo` and `isPremium` carry the values the old fields held, and that the lock state a non-premium user sees is unchanged.